On this onboarding step, the app only attaches a dismiss listener to the activity. It should open the in-app purchase screen, tagged with the "obnew2" source and flagged as coming from onboarding. Closing that screen must still continue the onboarding flow.

Right now this branch of OnBoardingActions does the following when the fragment's activity is present: it passes the activity and an OnBoardingCloseListener of kind 1 to ContextUtils.attachDismissOwner. That registers a close handler, but nothing visible to the user is launched. I want AppHelper.startIapActivity to open the purchase screen directly. I'll pass it the activity, the "obnew2" source, checkOnboard = true, and the same listener as onClose. That way the existing continuation logic keeps running when the screen closes. Calling the helper also keeps this branch consistent with the other AppHelper-based flows in the file. Once the call is gone, the ContextUtils import has no use and can be dropped.

The detached case stays the same: a null activity still means nothing happens. OnBoardingCloseListener's onFinish may no longer line up with a method on OnCloseListener under this call, so its @Override annotation needs a look. A test should confirm that the purchase screen opens with source "obnew2" and the onboarding flag set. It should also confirm that closing the screen triggers kind 1 of the listener, and that a detached fragment launches nothing.